Every Robolectric job test in the account, settings and background packages repeats the same setup. Each one has the runner annotation, installs the keystore provider once per class, and starts and stops the stub backend around every test. This duplication is noisy, and new tests are easy to get subtly wrong. I want one shared base that every such test extends, so that each test file keeps only its scenarios. `Account` should also be reachable from the shared place, since tests across packages use it.

Today SignInTest carries the whole harness itself. It has `@RunWith(RobolectricTestRunner::class)`, a companion `@BeforeClass` that calls `AndroidKeyStoreProvider.install()`, and a private lateinit `backend` that is started with `Backend.start()` in `@Before` and stopped in `@After`. SettingsTest, SignOutTest, LegalInfoTest, ConfigSyncTest and GeofenceMasterFenceTest repeat this verbatim.

I'll pull it into an abstract `JobTest` in the root package. It will hold the runner annotation, the class-level keystore install, and a protected `backend` with the same per-test lifecycle. Each test then just extends it, and I drop the now-unused JUnit, Robolectric and Backend imports. Inheritance suits this better than a JUnit rule here. `@RunWith` and the `@BeforeClass` static both have to sit on a class, and the base also gives me a natural home for shared helpers such as `start(...)` and `signedIn(...)` on top of `AppHost`. `backend` becomes protected instead of private so subclasses still reach it.

`Account` moves to `com.evrovia.allpointsrewards`, so SignInTest and the settings tests import it from there. Any other users of `account.Account` probably need the same import change. The tests themselves should behave exactly as before. The check is that every test still runs under Robolectric and gets a fresh backend for each test.